The web-fragment builder is used under many different method names for the same settings: the page to load, the statistics label, whether to start loading, and the final build call. Callers must all use one consistent set. Otherwise each screen uses its own spelling, and values such as a page key passed as a statistics name go unnoticed.

In this tab page, the hot and newest tabs pass "small_video_hot" and "small_video_newest" through statisticsName and set autoload through startLoad. Elsewhere the same strings go in as urlKey, and other screens use pageName, pageKey, setPageKey or source for the page, and title, setTitle, pageTitle or statName for the label. So here a page key is probably being treated as a statistics name and not as the page to open. I am moving every caller to the single setter style: setInitUri for the page, setStatisticsName for the label, setStartLoad for loading, and build(). Keeping the old aliases as wrappers would let the confusion continue.

In this file both keys become setInitUri. Only the current tab gets setStartLoad(true), and no statistics name is set, although the code already set one for both tabs. Every other builder caller has to be converted in the same way, including the showToolbar and indexPage flags, which become setDisableWhenHorizontalMove. A test should check that each tab's fragment carries the right init URI and that only the selected tab starts loading.